The choice attribute type used by the form adapters is now `FormElement` in the `com.welvenor.android.adio.forms` package instead of `ChoiceAttributes`. `DeliveryOptions` still refers to the old name, so it no longer lines up with `ChoiceValue`, `ChoiceList` and `ChoiceWrapper`, which have moved to the new type. `DeliveryOptions` should build and parse its two choices ("delivery" and "includedInPrice") with the same attribute type, and its behaviour should stay as it is.

Right now `DeliveryOptions` puts its two flags into a `List<JsonResource<ChoiceAttributes>>`. It builds that list from two `ChoiceValue` instances, using `getChoice()` on each. Its factory reads JSON back through a `TypeToken` of the same generic type, then walks the entries and sets `delivery` or `includedInPrice` from `getAttributes().isSelected()`. `ChoiceValue.getChoice()` now returns `JsonResource<com.welvenor.android.adio.forms.FormElement>`, so the list's element type no longer matches. That mismatch is the whole problem: this class has to follow the type change made in the neighbouring adapters.

I can't just import the new type. `DeliveryOptions` itself implements a `FormElement` that resolves without an import, so it is probably the `adapters2` interface of that name. Importing the `forms` class would collide with it. So I write the fully qualified name everywhere I use the attribute type, as the sibling classes do, and drop the `ChoiceAttributes` import. Renaming the local interface would spread far beyond this file, so that is not worth it here. The places to update are the list in the serialising path, the `TypeToken` and the `options` variable in `DeliveryOptionsFactory`, and the loop variable.

The logic stays as it is. Unknown ids are ignored, a missing id leaves its flag false, and a repeated id takes its last value. I still need to confirm that the new attribute class keeps `isSelected()` and the same JSON field names, so that Gson fills it the way it filled the old type. A test should pin the documented example: a list where only "includedInPrice" is selected parses to (false, true). It should also check that writing a `DeliveryOptions` out and reading it back gives the same two flags.